The check for whether a file belongs to a sub-app cache entry runs backwards. It reports a match when the file's path is a prefix of the entry's path, so a parent folder like "/sdcard/a" counts as inside "/sdcard/A/cache". Files actually under the cache folder should match, and parents should not.

Right now containsFile lowercases both strings and asks whether getNormalizedPath(), the item path with one trailing separator stripped, starts with the file's path. That is the wrong direction. It answers "is the file an ancestor of this item", which the existing comment even documents with the "/sdcard/a" example. Anything that uses this to decide which files belong to a cache entry probably ends up matching parent directories, possibly the storage root itself, while missing real children. I'll swap the operands so the file path must start with the normalized item path, keep the case-insensitive comparison, and rewrite the comment and its example to match.

Because it stays a raw string prefix test with no separator boundary, a sibling such as "/sdcard/a/cachefoo" also matches. I'm not changing that here. Callers of containsFile still need a look, in case any of them relied on the old ancestor meaning. A test should pin down that "/sdcard/a/cache/x" matches the item "/sdcard/A/cache", that "/sdcard/a" does not, and that the item path itself, with or without a trailing separator, matches.